DAO lookups across the vintage jobs, callbacks, sync thread and fragments go through accessors with an unclear "2" suffix, such as DaoOpenHelper.getVintageDao2(). Callers should use the plain-named DAO accessors so data access reads uniformly and the duplicate naming can eventually be dropped.

SimilarWinesJob reaches the vintage DAO twice through DaoOpenHelper.getVintageDao2(). The first is in execute(), loading the local vintage by localId and returning early if it or its local wine is missing. The second is when a backend match has availability: the vintage is saved, then reloaded via LocalVintageLoader.loadLocalVintage. The "2" suffix is unclear, and the same pattern repeats in PriceComparisonJob, VintageSyncThread, FetchVintageDealsJob, the Explore jobs, the callbacks, TopBand and VintageBaseFragment. Those files also use getUserVintageDao2, getMatchPercentageDao2, getWinerySponsorshipDao2 and getUserDorvoTroDao2. I want every caller on the unsuffixed accessors at once, so there is one naming convention.

I switch both call sites to getVintageDao() and leave the surrounding logic untouched. The early return on a null vintage or null local wine stays as it is, and so does the availability check before saving. Before doing this I still need to confirm that getVintageDao() returns the same VintageDao instance and session as the suffixed accessor. If it doesn't, a vintage saved by saveVintage might not be visible to the following load. Any tests should check that a saved match vintage can still be loaded back through the renamed accessor.